Several Robolectric tests repeat the same fragile setup by hand: reflection to clear the DBHelper singleton, and manual PlayService binding. This boilerplate drifts between tests and hides intent. Test setup should go through one shared, reusable path, so each test stays short and behaves consistently.

In BatchDeleteTest.setUp I reach into DBHelper through reflection: I fetch the private static "instance" field, make it accessible and set it to null, so every test starts on a fresh database. RecordingDetailsTest does something similar for PlayService. It builds the service, switches off its "isRuning" progress loop by reflection and registers the binder with the shadow application. If each test writes its own copy, the field names get hard-coded in many places, and a rename in DBHelper or PlayService breaks tests one at a time. So I'm moving both steps into a shared TestSupport class: resetDatabase() and bindPlayService().

In this file, setUp then calls TestSupport.resetDatabase(), and the imports for DBHelper and java.lang.reflect.Field are no longer needed. The rest of setUp is unchanged. It still clears the RecordPenService flags and starts the service with Robolectric.setupService. Other test classes probably still reset the database inline and need a look. The helper has to leave DBHelper behaving as before, so that the first DAO access after the reset creates a new instance. A test should confirm that records left by one test cannot be seen in the next.